SecondaryCommandRouter implements a project-local int callback interface, so it can't be passed straight to the Bluetooth library's write calls. The same goes for the other routers and listeners. It should plug directly into the BLE client as a write response, and route responses exactly as it does today.

Right now SecondaryCommandRouter implements IntAction, and its accept(int) switches on the fixed command field to pick one of the named handlers. Any other value, negatives included, falls to the default branch. Because of that interface, any place that hands it to the BLE client probably needs an adapter. ActivityCommandRouter and Mp3ControlListener are in the same spot. Mp3ControlFragment's notify listener also uses a local NotifyResponse with onData instead of the library's BleNotifyResponse and onNotify. I'd rather implement BleWriteResponse directly than write another wrapper class, because its onResponse(int) has exactly the same shape.

So this is a rename of the interface and the method. The switch body and the case numbering stay as they are. That matters because the mapping is positional, and renumbering would reroute routers that already exist. I still need to check every call site that calls accept() on these routers, and whether IntAction has any users left. A test should build routers with sample command values, including one outside the named range and a negative one. It should call onResponse and assert that the same handler is reached as before.